The context listener mishandles interruption and failures in three places. If the thread is interrupted while waiting for the embedded database to shut down, the wait spins hot and never re-reads the server state, so shutdown can hang burning CPU. If startup is interrupted, it logs an error but carries on loading as though nothing happened. And the stream-copy helper leaves both streams open when a read or write fails. Shutdown should finish cleanly, an interrupted startup should fail, and streams should always be closed.

In stopEmbeddedDatabase the loop sleeps one second and then reads server.getState() inside the same try. When the sleep is interrupted, the catch re-sets the interrupt flag right away. On the next pass Thread.sleep sees the flag and throws at once, so the state refresh is skipped every time. The loop then never sees state 16 and spins without pausing. I want the state read moved after the try so it runs whether or not the sleep finished. I also want a local flag that records the interrupt and is restored only once the loop ends. That way the later sleeps still pause, and the caller still learns of the interrupt. The javadoc should say an interrupt is kept for the caller.

In the startup path, catching InterruptedException, logging "Unable to load Padeo" and restoring the flag still lets the code fall through into the embedded database setup. After restoring the flag I'll throw an IllegalStateException with UNABLE_TO_LOAD and the caught exception as cause, so startup stops. UNABLE_TO_LOAD is probably an existing message constant, but I need to confirm that. I also need to check how the container reports an exception thrown from contextInitialized.

copyStream closes both streams only after a successful loop, so an IOException leaves them open. A try-with-resources over the existing in and out variables closes both in every case and still lets the IOException propagate. A null input still throws NullPointerException from in.read, and I'll update the javadoc to match. Tests should cover three things: an interrupted shutdown wait still polls and ends with the interrupt flag set, an interrupted startup throws, and a failing copy closes both streams.